The members injector for OsnovaToolbar only has a static helper that sets the auth field. It cannot be used as a real Dagger MembersInjector to inject a toolbar instance. The toolbar's Auth dependency should be filled in through the normal injection path.

Right now the class is declared as implementing MembersInjector<OsnovaToolbar>. Its only body is the static injectAuth(OsnovaToolbar, Auth), which assigns instance.auth. It has no instance method that injects a whole toolbar and no source for an Auth. So nothing can call injectMembers on it, and whatever wires the toolbar probably has no way to get auth filled except by calling the static helper directly. That also means the class does not satisfy the interface it claims.

I'll give it a Provider<Auth> field set by a constructor. injectMembers will fetch from the provider and hand off to the existing static injectAuth, so the assignment stays in one place. Using a Provider rather than a fixed Auth keeps resolution lazy and per call, the way Dagger expects. I'll need the javax.inject.Provider import. Whatever component or factory builds this injector probably needs a look so it passes in the provider. A test should check that injectMembers sets auth to the value the provider returns.